Preference access goes through two parallel sets of helpers: the plain getString/putString/remove/getBoolean/putBoolean and an unclear set with a "2" suffix. Callers such as the search history, login, sign-out and main screens use the suffixed set. One consistent set is wanted, so stored keys like key_search, token and userPhone are read and written the same way everywhere.

In the search history screen, promptLoginOnLookPages reads "key_search" with getString2 and splits it into the history list. saveKeyword reads the same key, prepends the new keyword plus a comma, and writes it back with putString2. subscribeLoginEvent clears the key with remove2. The same suffixed helpers appear in MainActivity, UpdatePasswordActivity and the tests, so I switch every caller to the plain names together rather than leaving a mix. I still need to check that the plain methods use the same backing store and key handling as the suffixed ones, so existing history, session and first-start flags survive.

saveKeyword calls keywordStr.contains without a null check, so getString must return an empty string for a missing key. The history test expects exactly "" after the confirmed clear, which backs that up. The tests should pin down three things: after searching "白领" then "闪电", the stored value is "闪电,白领,"; the value is unchanged until the confirm dialog is accepted; and afterwards it is "" with an empty adapter. The sign-out test should still restore the saved JSESSIONID and token through the plain helpers.